The home feed misbehaves when several time-driven sections are on screen. With two or more limit-sale rows, only the most recently bound row keeps counting down and the others freeze. A goods list that drops to four or fewer items keeps its old rotation timer running. The common banner stops turning whenever any row scrolls off screen, and it never resumes when it scrolls back. Each limit-sale row should count down on its own. The rotation timer should stop on every rebind. The banner should pause and resume only with its own row, and the adapter's cancel and refresh calls must still stop everything.

The adapter holds one `downManager` field. Every limit-sale row that binds with a positive end time calls `timeCountDown` on that same manager. Binding a second row therefore restarts the shared countdown, and its callback now writes into the second row's `tv_hour` and the related views. The first row's text stops updating. The existing comment even says so. `cancelDown` and `setRefreshInfo` only know about that single manager.

I want each row's countdown to belong to its view holder. `DayCountDownViewHolder` already has `getCountDownManager` and `setCountDownManagerWithNoDay`, so I can bind through the holder instead of the shared field. Holders are recycled, so on every bind I first cancel whatever manager the holder still owns. Otherwise a recycled row would keep a stale countdown running beside the new one. This cancel has to happen before the `well > 0` check. A row rebound with a non-positive end time must also lose its old countdown, and not just hide `ll_seckill_time`.

The adapter still needs to stop everything from `cancelDown` and `setRefreshInfo`. I'll keep a list of the live managers: add the holder's manager after setting it, and remove it when the holder's old one is cancelled. Both methods then loop over that list. I'm assuming `getCountDownManager` returns the new instance right after `setCountDownManagerWithNoDay`; that needs a quick check in the holder. The note that `onFinish` calls `onClickListener.onClick(null)` is unchanged, so `setOnClickListener` must still be called before any positive row binds.

The goods list `timer` is only cancelled inside the `goodsData.size() > 4` branch. If a list rebinds with four or fewer items, or with empty data, the earlier timer keeps ticking against views that no longer rotate. I'll cancel it unconditionally before the size checks. The existing comment about two timers advancing together then holds for every rebind, not only the large-list case.

`onViewDetachedFromWindow` calls `convenientBanner.stopTurning()` for any detaching holder. Scrolling any row off screen halts the banner, even while the banner is still visible. `onViewAttachedToWindow` only handles type 28, so nothing restarts the banner afterwards. I'll limit the stop to item view type 20, the common banner, and add a matching `startTurning(5000)` on attach for type 20, next to the type 28 slide handling. The 5000 ms interval should probably match what the banner bind code uses; I still need to look at that. `convenientBanner` is still the last bound banner, so with several banner rows this pausing stays approximate, just as before. The null check stays.

A test should bind two limit-sale rows with positive end times and check that both keep updating independently. It should rebind one holder, first with a new time and then with a non-positive time, and check that exactly one countdown remains, or none. After `cancelDown` and `setRefreshInfo`, every row's countdown should stop. A goods list that rebinds from more than four items to four or fewer should stop rotating. Detaching a non-banner holder should leave the banner turning, and detaching then reattaching the banner holder should stop it and start it again.